Two account problems need fixing. First, when an access token expires while the home screen is loading, several requests fail at once. The app should refresh the token and keep the user signed in, but today a burst of simultaneous failures can leave the user logged out or bounced to another screen. Pulling to refresh again while renewals are still in progress must not break the session either. Second, binding a phone number should let the user set a nickname, and that name should then appear in the personal center. The tests should cover both flows.

The current expired-token test is too gentle. It registers a user, expires the token on the fake server, and opens PersonalCenterActivity. It waits for the stored token to change and then checks that the user name reads "续期". That exercises one request hitting a 401 at a time. A real user opening HomeActivity fires several calls together, and with a refresh token they can all see the expiry at once. If each call starts its own refresh, the refresh tokens probably get rotated out from under each other. A later refresh then fails and the app treats it as a logout: the home screen finishes and another activity is started. I want the refresh path to coalesce concurrent 401s so that only one renewal is in flight and the other calls wait for it. The client code itself still needs a look to confirm where the race sits.

The test should reproduce that burst rather than rely on screen timing. After building HomeActivity, I take the SwipeRefreshLayout's listener through ReflectionHelpers (field "mListener") and expire the old token. I then call onRefresh five times in a row, so many requests hit the expired token together. Once the stored token differs from the old one, I pull once more while other calls' refreshes may still be running, which is the nasty edge case. The assertions check three things: home is not finishing, no activity was started (so no redirect to login), and a direct ApiClient getUserInfo returns code 10000. That last check proves the surviving token is valid on the server and not just changed locally. I rename the test to say what it now covers.

The bind-phone flow also gains a nickname field. The test types "绑定者" into nickNameEdit before confirming. After the center pauses and resumes, it asserts that user_name shows that name, alongside the existing phone row and login checks. The bind activity and the backend must accept and persist the nickname. That server-side part is probably what the other changes handle.

Related tests elsewhere move too. WorkoutTest now expects the publish-moment button on the feedback page to start ActionAndRunShareActivity. AccountTest now checks that a taken nickname during registration gives "昵称已被占用" and keeps the SMS code usable for a retry. I should keep those consistent with the same backend behaviour.